The view binding classes, such as FragmentMainBinding, find child views with a helper from an image-loading library package. That helper has an unclear name and does not belong in view-binding code. Child lookups should use the standard view-binding lookup, with the same null and missing-view behaviour as now.

Today FragmentMainBinding looks up the indicator TabLayout and then the viewpager ViewPager2 with e_2.j(rootView, id), imported from com.bumptech.glide. The name says nothing about what it does. Binding code also should not depend on the image loader for a plain child lookup. The lookup belongs to androidx.viewbinding, whose ViewBindings.findChildViewById is the usual helper here. I will switch the import and both calls to it. I will leave the missingId block, the indicator-before-viewpager order and the null checks alone. That way the first missing view still sets id and breaks out, just as it does now.

The same swap applies to the other binding classes that call e_2.j, including the history, voice-setting and purchase dialog bindings. Some of them cast the result explicitly. Those casts and their ClassCastException behaviour stay as they are. A test should check two things: that a layout missing indicator reports R.id.indicator, and that a complete layout binds both views.